On Android 10 and newer, an image file that is not yet in the media library cannot get a content Uri. `getImageContentUri` tries to add it to the library by file path, which the system no longer allows. We need a shareable Uri on these versions, so features that hand images to other apps keep working.

`getImageContentUri` first queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the file's absolute path. If it finds a row, it returns that media id appended to the collection Uri. If it does not, it inserts a row with `MediaStore.Images.Media.DATA` set to the path. From Android 10 (Q) onward the media library does not accept a caller-written path. The insert then fails or returns nothing useful, so any caller that shares or crops the image gets a bad Uri.

I want to leave the lookup untouched, because a file already in the library still has a perfectly good media Uri. The change is only on the not-found branch. On Q and newer, I'll return a `FileProvider` Uri under the authority `packageName + ".mfileprovider"`. Older versions keep the insert. Reworking this around `RELATIVE_PATH` and copying the file into the library would be heavier, and it would duplicate files.

I still need to check two things. The manifest must declare a provider with that authority, and its paths must cover wherever these images live. Callers that pass the Uri to other apps also need to grant them read permission.

A test should take a file that is not in the library, run on SDK Q or later, and check that the returned Uri matches `FileProvider.getUriForFile` for that authority.